The server time offset is not persisting: the reader and writer in ServerTimeManager reach into SPUtils through a member named `sp`, which the SPUtils class does not expose. The stored server-time delta should still save and load under the same key and preferences file.

Right now ServerTimeManager reads the delta with `SPUtils.getInstance("")` and then `sp.sp.getLong("server_time_delta_millis", 0L)`, and it writes through `sp.sp.edit().putLong(...).apply()`. SPUtils keeps its SharedPreferences in a private field and exposes it only through `getSharedPreferences()`, so the `sp` member does not exist and does not match that API. Other callers such as SiteConfigManager and HomeViewModel are moving to the same accessor. The simplest fix is to use the Kotlin property `sharedPreferences` in both places. I considered using SPUtils' own helpers instead, but SPUtils only offers string `put` and `getString`. A long value would need to go through string conversion, which would change how the delta is stored.

Behaviour should stay the same. The key, the default of 0L, and the apply-based write are all unchanged. Passing the blank name "" still resolves to the "spUtils" file. The existing try/catch and logging stay as they are. A test should save a delta, including a negative one, then read it back through the load path and get the same value. It should also check that a missing key yields 0.